Resource-creation calls in ServerResources pass the operation code as a bare 0, so readers cannot tell which resource operation is meant. Name these operation codes so the create path reads clearly and stays consistent with the named task IDs used in the batch resource code.

In ServerResources, two methods build a CreateResource2Res request, and each sets a local operation to 0 before filling in options and the other fields. The 0 means "create a new resource", but nothing in the code says so, and a reader has to guess. In BatchResDataSource the same kind of cleanup replaces the task IDs 1 through 6 with TASK_CREATE_RES, TASK_TIMEMARK and the rest. I want the server side to read the same way, so I'll use RESOURCE_OPERATION_NEW in both places instead of the literal.

Behaviour must not change. The constant has to equal 0 exactly, and I need to confirm where it is defined and that it is visible to ServerResources. Other places that pass operation codes to the server probably still use bare numbers, and those need a look too. A small test that checks RESOURCE_OPERATION_NEW is 0 guards against someone renumbering it. An existing create-resource test should still pass unchanged.